The onboarding click handler no longer matches the app's shared ad configuration. It still reads the old intro-interstitial enable flag and passes the stored intro ad to the ad manager without the interstitial type it expects, so this screen falls out of step with the rest of the app. Onboarding should follow the same remote ad switches and typing as every other screen.

Right now, when onboarding finishes, OnboardClickListener checks b_2.e().j(), d_2.h(activity), AppConfig.interIntroEnabled and j_2.f(activity).c(). If any check fails, it routes through the navigator and finishes the activity. Otherwise it builds OnboardCompleteAction(activity, 0) and hands AppConfig.interIntroAd to b_2.e().o. The shared config now uses isLoadX-style names for its load switches, as with isLoadInterHomeSound and isLoadInterChoices1 in the sound and choice screens. It also seems to store ads in a looser type, since those callers now cast to InterstitialAd? or NativeAd. This file still uses the old flag name, which probably no longer resolves.

I am renaming the flag read to AppConfig.isLoadInterIntro and casting interIntroAd to InterstitialAd?. That matches the other callers, and the nullable cast keeps a null (not-yet-loaded) ad flowing to the ad manager as before rather than throwing. I need the InterstitialAd import. The routing block and OnboardCompleteAction stay as they are. A test should confirm that turning off isLoadInterIntro skips the ad and navigates at once, and that enabling it with a null ad does not crash at the cast.